When I open a road-traffic favourite from the favourites screen, come back, and then open an incident favourite for the same highway but the other direction, the incident screen shows the direction I just viewed instead of the one saved in that favourite. Each favourite should always open in its own stored direction, however the user got back to the list. While this is being looked at, the favourites tests should also confirm that the button labelled 삭제 is the one that deletes, and that the other button leaves the list alone.

The favourites screen, HiwayInfoFavoriteActivity, rebuilds its list in onResume and opens each favourite by handing an intent to the matching screen: HiwayViewListActivity for road traffic, HiwayEventActivity for incidents. The road list keeps its current direction in a static field, HiwayViewListActivity.routeType, and KukdoViewListActivity has a field of the same name. Those statics outlive the screen that set them. My guess is that the incident screen prefers routeType over the direction in its intent when the field is set. That would explain the bug: after a visit to the 영동고속도로 road list, an incident favourite saved with direction "S" opens in whatever direction the road list last used.

The fix I want is small. Every time the favourites screen comes back to the front, it clears both static routeType fields, so the next favourite opens from its own saved data. onResume is the right hook, not onCreate, because the user goes back to this screen after viewing a road list and it is resumed, not recreated. I could instead clear the field when the road list finishes, or change the incident screen so it ignores the static. But other screens may rely on routeType staying set while they navigate, so I don't want to change when it gets written. Resetting it where favourites are launched is the narrowest change that can't affect other flows. I'll add a comment saying this matches the road list's own behaviour. Clearing the Kukdo field as well covers national-road favourites, which probably share the same problem.

There is one edge case to keep in mind. Clearing to null assumes the destination screens can handle a null routeType and fall back to their intent extras. That is exactly the path a fresh launch takes, so it should hold, but I'll check both list activities for any place that reads the field without a null check.

To test this, the favourites screen has to be paused and resumed across the trip to the road list. The test helper that builds the screen currently returns only the started activity, so I'll make it return the ActivityController from Robolectric.buildActivity(...).setup(). Existing callers just add .get().

The new test stores two favourites. The first is a road favourite for H0501/H0502 with direction "E". The second is an incident favourite built from Global.getEventId("H0501") with direction "S". The test pauses the favourites screen, opens the road favourite, and waits until the road list has rows. Then it finishes the road list, resumes favourites, and opens the incident favourite. It asserts that txt_detail reads "( 강릉방향 )". That pins the point of the fix: the incident screen shows the favourite's own direction, not the one left behind by the road list.

I'm also tightening the delete test while I'm in the file. Right now it assumes BUTTON_POSITIVE deletes. The new version first clicks BUTTON_NEGATIVE and checks that the row count has not changed. Then it reopens the dialog and clicks whichever of the two buttons has the text "삭제". After each click it idles the main looper, then checks the row count after the negative click and the remaining road names after the delete, down to the empty list. The test then checks what the user actually sees, a negative button that keeps the row and a button labelled delete that removes it, rather than relying on the delete button's position.